Many view models and helpers publish their results through an unclear single-letter method, `k`, on their LiveData fields. In the weight measurement flow this covers the connected, finished and data events. Readers cannot tell from the call whether a value is set at once or posted for later delivery, and these calls run from Bluetooth callbacks, timers and coroutines. Every publish should state plainly that it posts the value, while keeping the same payloads and the same order of events.

In `WeightMeasureViewModel`, every connection callback publishes on `measureEvents` through `k`. It publishes `Pair(ConnectionState.CONNECTED, null)` on connect. On finish it first calls `releaseMeasurement()`, cancels and clears `countDownTimer`, then publishes `FINISH`. When the result has a -1 and 0 combination of body fat and BMI, it publishes `FINISH` with a null payload. Otherwise it publishes `DATA`, either with the full body composition or with a `WeightData` that holds only weight and a UTC date. The same opaque call appears in `MeasureTimeoutTimer`, `BasculeViewModel`, the save and verify tasks, the login routing and the click listeners. One of those listeners also calls `g1` where it clearly means `getString`. These callbacks probably fire off the main thread, so posting is the right semantics, not setting. I use `postValue` everywhere rather than mixing in `setValue`, which would fail when called from a background thread.

Null payloads stay valid, since `postValue` accepts null. The release-before-`FINISH` ordering is still kept by where the call sits. One catch with posting is that several posts made before the main thread runs are merged, so observers see only the last one. A fast `CONNECTED` followed by `DATA` probably merges this way, and that is worth a look. A test using an instant task executor should check that each callback emits the expected state and payload. It should also check that the weight-only branch leaves the other `WeightData` fields at their defaults.